The account helper and the video auto-play utility that the game detail video fragment depends on now have new names and a reworked scroll API. This fragment still points at the old account class, the old auto-play class and its old scroll methods, so it no longer compiles against the rest of the project. Bring the fragment in line with the current APIs. Its behaviour must stay exactly as it is: clicking a video either opens the video page or starts login, and scrolling keeps auto-playing the centred video unless a programmatic scroll is still pending.

Right now the fragment imports `account.AccountHelper` and calls `AccountHelper.getInstance().startLogin(mActivity)` in the else branch of the item click listener. That branch is the fallback when the user can't go straight to the video page. The fragment also holds a `lateinit var autoPlayUtil: VideoAutoPlayUtil`. It builds that object with the `R.id.video` view id and a vertical band. The band runs from half the screen height minus 170dp to half the screen height plus 170dp. In `onScrolled` it works out the visible row count from the first and last visible positions of the linear layout manager. It passes that count to `updateVisibleCount`. It then calls `autoPlay(recyclerView)`, but only when `needScrollToPosition` is false.

The need comes from outside this file. Both helpers have been reshaped, and the fragment still refers to the old names. The account entry point is now `AccountManager` with the same `getInstance().startLogin(activity)` shape. The auto-play class is now `AutoPlayUtil` and keeps the same three-argument constructor. On it, the count update has become `onScroll(recyclerView, count)` and the trigger has become `playVideo(recyclerView)`. So this is a mechanical migration. I change the imports, the field type, the constructor call and the three call sites, and I leave the logic around them as it is.

I could add a thin adapter inside the fragment or keep type aliases for the old names. That would hide the change, but it would keep two vocabularies alive for the same thing. The new `onScroll` also takes the RecyclerView, which a pure rename alias couldn't provide. Calling the new methods directly is simpler and matches how other callers probably use them. I keep the split between the two calls on purpose. `onScroll` still runs on every scroll event, whatever `needScrollToPosition` says, just as `updateVisibleCount` did. Only `playVideo` stays behind the guard, so a pending jump to `needToPosition` still doesn't start videos on the rows it passes over.

There are edge cases to check in the new class rather than assume. `onScroll` now gets the RecyclerView, so it may do more than store a count. It might touch the player state during a programmatic scroll, which the old count update did not. I need to confirm that it doesn't start playback on its own, or the guard would be bypassed. The band arguments must still mean top and bottom bounds in pixels, in the same order, for the constructor call to stay correct. On the login side, `startLogin` on `AccountManager` should accept the same activity argument. The surrounding condition that decides between opening `GameVideoActivity` and logging in is untouched.

Other screens that used `AccountHelper` or `VideoAutoPlayUtil` need the same treatment, and I should search the project for leftover references. A test should check three things. Scrolling the list updates the auto-play helper on every `onScrolled`. Playback is asked for only when no programmatic scroll is pending. The video in the 170dp band around the screen centre is the one that plays. A second check should click an item in the not-logged-in case and confirm that login is started through the account manager and the video activity is not opened.